The splash-ad activities carry small readability problems. They cast the result of findViewById to ViewGroup, which is no longer needed. Their error callbacks name the parameters i and s, so it is unclear which one is the code and which is the message put into the result map. This should be tidied for readers, with no change in behaviour.

In this Pangle splash activity, onCreate assigns container with an explicit (ViewGroup) cast on findViewById. With the generic findViewById signature the return type is inferred from the field, so the cast is redundant, as long as the project compiles against an API level where the method is generic. That is probably the case, since the sibling splash activities get the same edit. The onError override of TTAdNative.SplashAdListener takes (int i, String s) and puts s under "message" and i under "code". Renaming these to code and message makes that mapping plain at a glance. It does not affect the override, because Java matches overrides on types, not names.

I keep the res keys, the status value and the splashAdCallback call as they are. The same cleanup goes into the other splash activities, including onAdShowError in one of them. No test is needed beyond checking that the build still compiles and that error callbacks still report the same code and message.